The flatten code in our GraphQL models writes enum fields and nested model fields through the same overloaded, single-letter builder method, so it is hard to tell which kind of value a line serializes. I want the enum and model writes to read unambiguously at every call site, without changing the serialized output.

In this fragment's flatten method, the builder's overloaded `a` serializes both `getElementType()` (an enum) and `getDescriptor()` (a nested model). Which overload runs depends only on the static type of the argument. Strings and lists already go through `createString` and `createList`, so the unclear `a` calls stand out. I am giving the builder two clearly named entry points: `createEnum` for enum values and `createModel` for nested models. These should keep the current behaviour, and each call site moves to the one that matches its getter. I prefer this to leaving the overload with better comments. With explicit names, a getter whose type doesn't match the chosen method probably fails to compile, instead of quietly binding to another overload.

The same rename touches many generated model classes, including the header, photo, cover media, icon and mutation models. All of them must be updated together. Some comments still say that enums and models "go through a", and those need to be reworded. The order of offsets before `startObject` must not change, because child offsets have to be written before the table opens. A test should flatten these models and read them back, checking that the enum and model fields round-trip and that the bytes match the old output.